The action table that drives menu and toolbar item state offers several names for the same operation. Enabling an item is spelled two ways, the flag mask update three ways, and reading the enabled state, setting an item's text, setting its integer state and applying per-character flags each have aliases. Callers mix them, even on neighbouring lines in the same method, so readers cannot tell whether different names mean different behaviour. The API should have one name per operation, with every caller using it, and item enable, check and flag behaviour should stay exactly as it is today.

The state handler refreshes dozens of UI items through the app UI object. Mostly it calls enableFlag(id, bool), but in places it calls setEnabled(id, bool) for the same kind of work: item 224 goes through setEnabled while item 225, right next to it, goes through enableFlag. Flag updates are split the same way. Most use removeFlags(id, mask), but a few use addFlags(id, mask). Some of those addFlags calls take negative masks such as -33 and -9, some take positive ones such as 4, and one takes 1 or -2. So the name does not tell you what happens to the bits. The enabled check also appears as isEnabled2(686), and item text is set with setValue(137, nf).

I am treating these as pure aliases. Before I rename anything I need to open the action table and confirm, method by method, that enableFlag and setEnabled do the same thing. The same goes for addFlags and removeFlags, isEnabled2 and isEnabled, setValue and setItem, setIntValue and setState, and setMask and orFlags. The pairing of removeFlags(151, 8) with removeFlags(151, -9) suggests that a single method treats the mask sign as "set these bits" or "keep only these bits". If addFlags handles the sign differently, switching those calls would change behaviour for items 20, 21, 31, 125 and 571, and I would have to change the argument as well, not just the name. The same check matters for orFlagsForChars and applyFlagsForText, which I plan to fold into applyFlagsForChars.

I could add a new set of clearer names and deprecate the old ones. But setEnabled, removeFlags, isEnabled and setItem are already in use at existing call sites, so settling on them means fewer edits and no new vocabulary. Keeping both names as deprecated wrappers would leave the mixing in place, so once every caller is moved I want the duplicate entry points gone from the action table.

This is not limited to one file. The state refresher, the view-state sync code and the tool state controller use the same aliases. Among them are toolStates.setIntValue(75, type) for zoom, the zoom label through setValue(294, …), and the paste-related flags on 686–688 through addFlags. Every caller in the project has to move in the same pass, or removing the old methods will not compile. Anything reflective or string-based that looks methods up by name would also break silently, and I still need to search for that.

Some edge cases need care. Negative item ids like -34, -44, -74 and -40 have to keep going through the same path. The 686/687/688 logic reads isChecked and the enabled state, then toggles masks 16 and -17, so the enabled read must stay the same bit test. The chart branch sets 20 and 21 through addFlags(…, 4) when the selection kind is positive and through enableFlag otherwise. That mix should produce the same end state as before.

For tests, I want to pin observable item state rather than method names. After a refresh with no selection, items 108 and 109 should track whether defined names exist, and 225 should track whether the sheet can be grouped. Items 687 and 688 should gain and lose flag 16 as 686 toggles. Items 20 and 21 should be enabled or disabled for each chart selection kind. The item 294 text should read as the truncated percentage. Item 326 should hold the wrap mode. I would capture these values before the rename and assert they are identical afterwards.